The WeChat-side grouped listings in weixinServiceImpl label each date group wrongly. When the rows move on to a new date, the finished group is stored under the new date instead of its own, so every group carries the date of the group after it. Each group's "dateflag" should name the date its "count" and "data" belong to, so clients show records under the right day.

In three methods of weixinServiceImpl the loop walks a list of Object[] rows and groups them by a date column: obj[6], obj[7] and obj[10]. When the row's date differs from dateFlag, the code increments count, flushes tempjson (with "dateflag", "count" and "data") into ja, then resets tempCount, tempArr and tempjson. The bug is ordering. dateFlag is overwritten with the new row's date before tempjson.put("dateflag", dateFlag) runs. So the flushed group is tagged with the date of the row that starts the next group, while its count and data belong to the previous date.

The minimal fix is to move the assignment of dateFlag until after ja.add(tempjson), in all three places. That keeps the existing flush-and-reset structure unchanged. I still need to check how dateFlag starts out and whether anything is flushed after the loop ends, because the first and last groups depend on that. A test should feed rows spanning at least two dates and assert that each group's dateflag matches the dates of the entries in its data.